The order tests read a view's text through OrderUi.text, which is awkward for a general-purpose lookup that isn't specific to orders. Text reading should be a shared test helper that every test can use the same way. Order behaviour and assertions must stay unchanged.

Today BindOrderTest reads the goods name and order state of the first order row with OrderUi.text(row, id). OrderListTest, BuyTest and PayTest do the same against rows, pages and decor views. Reading a TextView's string by id has nothing to do with orders, and it already sits beside waitUntil conceptually. I'll give TestSupport a static text(View, int) and statically import it in each order test, the way waitUntil is already imported. I'll keep OrderUi for order-specific helpers like item, itemCount, click and withText. I could leave a forwarding OrderUi.text in place, but two entry points for the same thing invite drift. So I'll switch every call site, and drop or delegate the old one once I've checked nothing else still calls it.

The new helper has to behave exactly like the old one. That means returning the view's text as a String so that .contains and .matches keep working in BuyTest. No test logic changes. The existing assertions, such as "已完成" and "夏季冰丝凉席三件套" here, already pin down that the helper returns the text the views show.